The server's "no data" response code, 704, is hard-coded as a bare number in many screens: hashtag feed, close friends, blocks, search and home. Each one turns it into an empty-state row and turns any other failure into a retry row. That magic number should have one shared, named definition. Then the meaning is clear, and a future change to the code only has to happen in one place.

In this activity the failure branch of the hashtag news-feed response checks response.message.code == 704. On a match it adds a NewsFeedRecordsObject of type "NO_DATA", and otherwise it adds "TRY_AGAIN". The same literal is repeated in many other screens and in MainViewModel's user search. Most have a comment explaining what 704 means, because the number says nothing by itself. I'll refer to a named value, NO_DATA_CODE, on the existing ig.milio.android.util.Constant object, rather than a local constant per class. A local constant would still scatter the definition. Constant is already where app-wide values probably live.

Behaviour must not change. The constant has to equal 704 and keep the same Int type as message.code, so the equality check still matches. Every file gets the import, and every remaining 704 comparison elsewhere in the project still needs a sweep. A test should check that a response with code 704 still produces a NO_DATA row, and that any other failure code produces TRY_AGAIN.